The security session code still declares its failures as the shared persistence library's DataAccessException, while the rest of the application is being moved onto the app's own exception type. UserSession's overrides should declare the app exception instead, so they match UserAccess and callers handle a single exception family.

UserSession extends UserAccess and overrides changeBranch, openSessionDetailByName, finishSessionDetail and openSessionDetailByProgramName. Each one declares throws DataAccessException from com.fenvolio.common.persistence. The bodies are trivial: changeBranch sets the branch on the user, the two open methods return null, and finishSessionDetail does nothing. UserAccess is switching its throws clauses to com.fenvolio.propsbs.core.AppException. An override may not declare a checked exception broader than or unrelated to the one its parent method declares. So once the parent methods change, these overrides have to follow or the class will not compile. That is the whole reason for touching this file.

I only swap the import and the four throws clauses and leave the bodies alone. I could drop the throws clauses, since nothing here actually throws, but keeping them matches the parent signatures and leaves room for real implementations. Other callers of these methods that catch DataAccessException probably need a look too. A compile check plus a simple test is enough: changeBranch should set the branch on user.